The wish ranking list in the room wish position dialog misbehaves while it is scrolled. When the last loaded row is bound several times before the next page arrives, the same page can be requested more than once, so users show up twice or pages are skipped. Recycled rows also keep the VIP icon of an earlier user, so people without a card appear to have one. And the "我的BOSS值" tip is overwritten even when no ranked users are loaded. The list should page through the ranking once, in order, and show each row's icon correctly.

Today `loadDate` works out the next page from `wishList.size`. It slices `rankList` from `wishList.size` for at most 20 entries, resolves user info on the IO side, and only appends to `wishList` back on the main thread. The adapter's `onBindViewHolder` calls `loadDate(false)` whenever the last row binds and `data.size < rankList.size`. Between the request and the append, `wishList.size` has not moved. Any rebind of that last row, from layout passes, a fling, or a notify, starts another coroutine with the same start index, and each one appends the same slice. The position of the next page also depends on how many `WishData` entries are actually appended. That is probably fewer than `getCount` if some uids fail to resolve, and in that case the next slice overlaps the last.

I want the paging position to be its own state and not something derived from the loaded list. I'll keep a `rankOffset` that points into `rankList` and advance it by `getCount` on the main thread, together with the `addAll`. A `loading` flag makes any non-clear call return at once while a page is in flight. I could instead debounce in the adapter or compare `data.size` against the requested end. The trouble is that the adapter doesn't know what has been requested, and `wishList.size` still drifts from the ranking index whenever a lookup comes back short. An explicit offset fixes both. Both fields are `@Volatile` because they are accessed both inside the IO coroutine and from the main thread.

Edge cases. A `clear` call must always go through, even while a page is loading, so it skips the guard and resets `rankOffset` to 0 before launching. The "already fully loaded" early return must reset `loading`, or paging stays stuck for good. The adapter's trigger condition has to switch to `rankOffset < rankList.size` so it matches the new definition of "more to load". Otherwise a short page leaves `data.size` below `rankList.size` forever and keeps firing. The doc comment on `loadDate` should then describe `rankOffset`, not `wishList.size`.

Two smaller fixes ride along. In the holder's bind, the VIP image is only set when `IdentityCardUtils.getUserCardMap()` has a positive card for the uid. Nothing hides it otherwise, so a recycled view keeps the old icon. I'll hide `userVipImg` with `ViewUtils.gone` before the lookup. In `updateRankUi`, the tips text is set to "我的BOSS值：…" without any check. I'll only set it when `wishList` is not empty, so the text already in `tv_wish_tips` stays when there is nothing ranked.

A test should rebind the last row several times before the first page returns and check that only one request goes out and no uid appears twice in `wishList`. It should check that with 45 ranked entries the pages cover [0,20), [20,40), [40,45) and then stop. It should check that a page where some uids don't resolve still advances the offset past all of them. It should check that `loadDate(true)` mid-load restarts from 0. And it should check that a row for a user with no card shows no VIP icon after recycling a row that had one.